The export general-info validator factory in the DI utilities does not use the standard injection types. It implements a provider interface with the unclear name `Provider2` from package `a6`. It null-checks the module's result through `d5.c`, a class inside an internal ML Kit barcode package. Validation wiring should not rely on a barcode library's internals or on an unexplained interface. The factory should implement the standard injection provider interface. It should reject a null validator from the module with the injection framework's own check. The validator it returns must not change.

The factory holds a `ValidationModule` and two providers: one for the `ResourceProvider` and one for the volumetric-weight validator. Both fields and the constructor and `create` parameters are typed as `a6.Provider2`. The static `provideExportGeneralInfoValidator` calls `instance.provideExportGeneralInfoValidator(resourceProvider, volumetricWeightValidator)` and passes the result to `d5.c` from `com.google.android.gms.internal.mlkit_vision_barcode`. It then returns the same reference. What `d5.c` does beyond that is unclear. Given where it sits, it is probably a null check. Validation code that depends on a barcode library's internal class is fragile, and `Provider2` says nothing about its contract.

I could keep `Provider2`, or write my own null check in place of `d5.c`. The sibling factories for the first-step, return-address and apartment-building validators follow the same pattern, so the fix has to be uniform across them. I will use the standard `javax.inject.Provider` for the fields and parameters. I will use `dagger.internal.Preconditions.checkNotNullFromProvides` for the result, since that check exists precisely to guard values returned from `@Provides` methods. The `d5` import goes away. I keep the raw, ungeneric `Provider` type, as the other fields use it, so the shape of the class stays the same.

Other code has to move with this. The component code that builds these factories through `create` or the constructor probably passes `Provider2` instances today. It needs to pass `javax.inject.Provider` instead, or the build breaks. The factory's `get()` is not part of what I edit, but it calls `.get()` on the two provider fields and should still compile against the new type; I need to check that. The apartment-building factory has a comment that names the old null-check call, and it has to be corrected too. Since the code now needs the Dagger runtime and javax.inject on the classpath, the build setup should be checked.

A test should cover two cases for `provideExportGeneralInfoValidator`. When the module returns a validator, the method returns that exact instance. When the module returns null, it throws a NullPointerException instead of passing null on.